Every Robolectric activity test saves `http.proxyPort` in its setup and puts it back in a teardown. The same boilerplate repeats across classes. A test that points the proxy at a dead port should not leak into later tests, and no class should hand-roll the cleanup.

In this sign-in test, `setUp` fetches the `Account` area from `TestSupport.server()` and copies the current `http.proxyPort` system property into a field. `tearDown` writes that field back after each test. The class probably still breaks the proxy in some test, since `ServerSocket` stays imported, and this is the only guard against that. Sibling tests such as the Dianbo, Welcome and Zhibo ones carry the identical field and the same proxy reset in their teardown. The Zhibo tests even reset the property by hand in the middle of a test before a retry.

I'd rather have the shared `TestSupport.server()` call put the proxy setting back whenever a test asks for the server. Setup already calls it, so each test then starts from a working proxy. In mid-test recovery, calling `TestSupport.server()` again replaces the saved value. Here I only need to drop the `proxyPort` field, the `tearDown` method and the `org.junit.After` import, and keep the rest of `setUp`. I still need to check that `TestSupport.server()` really resets the property every time it is called, including when the server is already running. A test should break the proxy, then check that the next setup reaches the server again.